The order-history list adapter still types its view holder's `order` field as the old domain `OrderItem`, even though order history now comes from the remote order-history data source. The adapter should work with the order-history model so the list stays consistent with the data layer.

Right now `MyOrdersViewHolder` keeps a private, nullable `order` field of type `OrderItem`, imported from the domain responses package. Binding itself goes through `OrderHistoryItemUiState`: `bindItem` calls `item?.bind(itemView, position, context, mListener)`. So that field is probably just a leftover from an older response model. The order-history screen now uses `OrderHistoryApiModel` from the remote order_history data source, and keeping the old import ties the adapter to a type the rest of this feature is probably moving away from.

The smallest fix is to point the import and the field at `OrderHistoryApiModel` and leave the binding path alone. I could drop the field entirely if nothing reads it. I still need to check whether anything in this class or in the ui-state binding uses `order`. I also need to check whether `OrderItem` is still referenced elsewhere, since other files in this feature change too. A test should confirm that the adapter still binds history items and forwards clicks to `OnOrderListener`.